On the people screen, the error bar is not tied to the stored error message. It stays on screen after the message has been cleared and should go away with it. The lists test also never checks that the alias text in a filled people row is actually laid out with some width. A blank-looking row can slip through unnoticed. Both gaps need closing and pinning down in tests.

In PeopleFragment, the branch taken when the error message is empty or an alias is set resets the refresh layout's parent and margins. It never touches the message bar, so a bar raised for an earlier error outlives the message. I will dismiss the bar in that branch, but only when no alias is set. With an alias set, this screen does not own the bar, and removing it there could take away a bar shown for another reason. I will leave a comment in the code stating that rule.

In ListsTest, the existing test already stores "Radio trouble" and expects it as the one row in message_container. I'll keep a reference to the first page's RecyclerView and assert each child's tv_alias has a width greater than zero, so rows with nothing visible fail. Then I'll clear error_message to an empty string and expect message_container to have no children. That needs assertTrue imported. Whether clearing the preference alone updates the view synchronously under Robolectric probably needs a check, perhaps with waitFor.